When a buyer opens an unpaid order's details, goes off to pay it, and then comes back, the details screen can still show the order as 待付款 with the 付款 and 取消订单 bar visible. The screen should reflect the order's current state on return: a paid order should read 待发货 and the wait-pay bar should be gone. Otherwise the buyer is invited to pay or cancel an order that is already paid, which is confusing and can lead to a second payment attempt.

The order details screen, OrderDetailActivity, loads the order by the toId extra and fills txt_online_status. For an unpaid order it shows the ll_wait_pay bar. There are two likely reasons the bar outlives the payment, and I need to check both. One is that the load may run only once, when the screen is created, so coming back from the pay screen never fetches the order again. The other is that the binding code may only switch ll_wait_pay to visible for status 1 and never hide it for other statuses. If so, a fresh load on the same views would update the status text but leave the buttons on screen.

So the order has to be reloaded whenever the screen comes back to the front, and the bind has to set the bar's visibility both ways from the status it gets. The reload belongs in onStart or onResume, not onRestart. A screen that is created and then started and resumed without ever stopping must still pick up the change. If the first load also moves to that hook, loads stop overlapping at launch. That matters because the screen should never show an older answer on top of a newer one.

The test pins this down. It inserts a goods_order with to_status 1 and creates only the activity. It then waits for 待付款 with ll_wait_pay visible. Next it marks the stored row paid by setting to_status 2 and a to_pay_time. I'm probably relying on the store keeping the inserted map, so changing it changes the row; I need to confirm that. The test then starts and resumes the activity. It expects 待发货 and ll_wait_pay GONE. Creating the activity without starting it keeps one load in flight at a time, so the two answers arrive in order.